When creating a custom attribute, index allocation can come up empty even though index 0 is still free, and a persistent duplicate-key failure makes the insert retry endlessly. Allocation should use the free low slot, and retries should stop at the configured limit.

The allocator in CustomAttributeFactory scans the existing rows for a gap above the lowest row. If it finds none, nextIndex stays at INVALID_INDEX, even when maxindex is greater than zero, which the scan treats as index 0 not being taken. An empty table already falls back to INVALID_INDEX + 1. After the scan, I fall back to 0 only when nextIndex is still INVALID_INDEX and maxindex > 0. That leaves a gap found by the scan and the empty-table branch untouched. A test should fill every index above a nonzero lowest row, then check that the next allocation returns 0.

The catch block retries SQL state 23505 with a bare continue and never increments ecount, so a key that keeps colliding loops forever. Other errors reach Utils.defaultSqlExceptionHandler only while ++ecount < 2. I count unique violations against retryLimit by incrementing ecount in the 23505 condition. Once the limit is reached, the error falls through to the handler like any other failure, and every non-23505 error now always reaches the handler. The "not counted" comment needs updating to match. I still need to check what the code after the handler does when retries run out. A test should force repeated 23505 errors and confirm the loop stops after retryLimit attempts and logs through the handler.